The POI screen's LiveData observers are tied to the fragment's lifecycle instead of its view's. If the view is destroyed and recreated while the fragment survives (back stack, navigation), observers pile up and may touch a dead binding. Observations should follow the view's lifetime.

In PoiFragment, initSwipeToRefresh observes viewModel.refreshState with `this`, and the adapter setup observes viewModel.poiList with `this@PoiFragment`. Both callbacks touch view-scoped objects: binding.poiSwipeToRefresh and the list adapter. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is torn down, these observers stay registered. When the view is recreated, new observers are added beside the old ones. The stale ones keep firing into an old binding or adapter, which probably causes leaks or crashes.

The fix is to pass viewLifecycleOwner in both places, so each observer is removed when the view is destroyed. This assumes both calls run after onCreateView, which I still need to check, because viewLifecycleOwner throws if accessed earlier. Other observe calls in the file should get the same treatment. A test should recreate the view, for example by navigating away and back, then emit one refreshState value and confirm it triggers a single callback on the current binding.